The class comment on ProviderLambda documents kinds 12 and 13 but waves kinds 10 and 11 away as coming "with the classes they produce". A reader cannot tell what those two kinds yield, what they are keyed on, or which parts are still unwritten. The comment should describe them plainly.

Right now the comment says what kinds 12 and 13 return and which ReadBytesCoroutine kind each one relies on. For kinds 10 and 11 it only says they "come with the classes they produce", which points nowhere. Kind 10 is the panel's guide card. It yields a GuideKind or null and is keyed on the edition, the packs' revision and the panel's counter. Kind 11 is the moved count for StatusPanel's MovedItemContent, an Integer or null.

I'm rewriting that sentence so each kind is described the way 12 and 13 already are. I'll also state the gaps outright. Nothing yet decides when each guide shows, and ReadBytesCoroutine kind 11 turns themed icons on rather than asking anything. MovedItemContent is unwritten, and so is its load, ReadBytesCoroutine kind 12's ChannelBuilder.build. I'm only changing documentation, not behaviour, so nothing else needs editing and there is nothing to test. I should still confirm those cross-references against the other classes before I commit the wording.